When DelegatingHandler is built from a set of Registrations, all values land under one shared key. Each registration overwrites the previous one and only the last survives. Every registration should be kept under its own key, so that only registrations sharing a key replace each other.

The set-taking constructor of DelegatingHandler casts each element to Registration, then stores registration.value under RegistrationKey::class.java. Every entry uses that same class object as its key, so the map never holds more than one entry. Iteration order decides which value wins, and for a HashSet that order is arbitrary. The documentation even describes this collapse, so it needs rewriting along with the behaviour. The fix is to key each value by registration.key. Registrations sharing a key still replace one another, an empty set still gives an empty map, and a non-Registration element still fails the cast as before.

Code that reads the map under RegistrationKey::class.java probably needs a look, since those lookups will likely stop finding anything. A test should build the handler from several registrations with distinct keys and check that each value is retrievable under its own key. It should also check that two registrations sharing a key leave exactly one entry.